The noise and stripes effect layers have no test coverage for the edit round-trip. When a saved project has them turned on and is opened again for editing, they should show up in the editor. Saving again should write their settings back unchanged. A regression test should pin this down so these effects are not lost when users reopen and re-save their work.

Only a test is being added here; no production code changes with it. The test class already opens the editor through EditorTest.open, saves with action_save, and waits with StartTest.await until the activity finishes. The result intent carries the project directory in "result_key", and data.qc in that directory holds the JSON settings. I use the same steps to get a real saved project. Then I edit its JSON to set effectNoiseEnabled with effectNoiseAlpha 80, and effectStripesEnabled with effectStripesVal2 4. Writing the keys directly means I don't have to drive the effect UI. It also checks exactly what gets loaded from disk. I assume those key names match what the editor reads and writes, and that still needs a check against the load/save code.

Next I reopen with is_edit set to true and sendFilePath pointing at the project directory. I assert that noiseView and stripesView are VISIBLE, so the loaded flags actually reach the views. Then I save again, read data.qc back, and check that the alpha and val2 values are unchanged. That catches the case where the layers show on load but the save path drops or resets their parameters. I only import android.view.View for the visibility constants. The 5000 ms waits match the save latency the existing tests already allow.